Adapters reach the application context through two different static fields on J_Application: some use `a`, others use `appContext`. This inconsistency makes the code confusing and fragile. Every adapter should inflate its item views through one clearly named application reference.

In BrokeNewsAdapter2.getView, when convertView is null, the item_disclose_main_layout row is inflated through LayoutInflater.from(J_Application.a). The field name `a` is unclear. Other adapters such as MarketAdapter, PrivacyAdapter and BlackListAdapter use J_Application.appContext for the same purpose, and SameFriendAdapter uses `a` as well. So the application object is exposed under two names, and callers pick one at random. I want a single, readable accessor, J_Application.instance, and every inflate call pointed at it.

For this file the change is only the one reference in the inflate call. The view-holder lookups stay as they are. Other adapters need the same one-line switch. J_Application itself needs `instance` declared and assigned at startup, and that still needs a look. I also still need to check that nothing else reads `a` or `appContext` before either is dropped. A useful test inflates a row through this adapter after the application has started and checks that the holder's views are found and not null.